Several activities build their launch and result Intents in locals with names like `intent1` and `intent2`. These numbers carry no meaning, and they are reused for unrelated purposes: in one place `intent1` opens the camera, in another it opens the forms list, and elsewhere it is the result handed back to the caller. This makes the navigation code hard to read and review. Each of these local Intents should get a name that says what it is for. Behaviour must not change: the same activities start with the same extras, the same request code and the same results.

In TransparentActivity the camera is launched from two branches: the confirm button's click listener and the `else` path. Both build an Intent for CustomCameraActivity, set `allow_count_down`, `switch_camera` and `default_camera`, and call `startActivityForResult` with request code 2. Both call the variable `intent1`. Further down, when a schedule device has form records, `intent1` is reused for CheckpointFormsActivity (when there is more than one record), and `intent2` is used for PageFormActivity with the first record, `form_position` 0 and `refill` true. The names tell a reader nothing and suggest an ordering that does not exist.

The same pattern appears in UnfinishedFormActivity, which opens PageFormActivity through `intent2`. It also appears twice in PageFormActivity, where `intent1` is only the result passed to `setResult(RESULT_OK, ...)`. So I'm renaming by purpose across these files: `cameraIntent`, `formsIntent`, `pageFormIntent` and `resultIntent`. Using `pageFormIntent` in both callers of PageFormActivity lets a search find every launch site.

I could pull the duplicated camera launch into a helper method. That would be a structural change, though, and this task is readability only. I'm keeping the extras, the request code 2 and the control flow exactly as they are, including the case where the record list is empty. In that case neither branch runs and the activity still reaches `finish()`, as the existing comment says. The null `ormMySch` passed as a `Serializable` in UnfinishedFormActivity also stays as it is.

Every new name is local to its own block, so it cannot clash with another variable in the same scope. The two `cameraIntent` declarations sit in separate scopes, one inside the listener and one in the `else` block. Each rename has to be applied to every use within its block. Missing one would either fail to compile or, worse, leave a reference to an outer `intent1` if such a variable exists. That last point still needs a look before I finish.

No test should see any difference. If the project has instrumentation or Robolectric coverage, a useful check is to assert that the started Intents still target the same components with the same extras (`allow_count_down`, `switch_camera`, `default_camera`, `ormMySch`, `ormFormRecord`, `form_position`, `refill`) and request code 2. It should also assert that the result Intent still carries `ormMySch` with RESULT_OK. Otherwise a clean compile is the main signal.